In UserData, the constructor's first parameter is misspelled "proviverId", and the getUserData factory takes a parameter named "cont". These names look sloppy and make the signatures harder to read in IDE hints. They should read clearly as providerId and context, with no change in behavior.

The constructor takes a parameter spelled proviverId and assigns it to the field providerId. Because the names differ, the assignment looks odd and the typo shows up in parameter hints. getUserData(Context cont) passes cont straight to ImageLoader.loadUserData and casts the result to UserData. The abbreviation does nothing and does not match the rest of the class. For example, isLogin uses ctx, which I'm leaving alone to keep this rename narrow.

I'm renaming in place rather than adding overloads or changing types. Java parameter names are not part of the call signature, so positional callers are unaffected and no other file needs edits. One edge case matters after the rename. Once the parameter is called providerId, it shadows the field, so the assignment must keep the explicit this.providerId qualifier or it would assign the parameter to itself. A quick test should construct a UserData and check that providerId holds the value passed in. The cast and the loadUserData call stay exactly as they are.